Program-file parsing for Fuji has three problems. When a material row is duplicated for extra positions, the copy loses the original row's data and keeps little beyond the new position code. If the root element of an embedded XML report has attributes, its end is never found. The filter_xyr parameter works the wrong way round: the X/Y/R position check runs when it should be skipped, and is skipped when it should run. Duplicated rows should carry every field of the original except the position, reports with attributed root tags should parse, and filter_xyr should behave as configured.

When a form needs copies for additional position codes, the code creates an empty row with `DataRowImpl.create()` and calls Spring's `BeanUtils.copyProperties(form, newForm)`. That helper copies through JavaBean getters and setters. `DataRow` keeps its values under keys read with `getObject`/`setObject`, so the copy probably carries none of them, and each duplicate ends up holding little more than the `pos_code` set afterwards. I'll copy explicitly, key by key, into a fresh row, using the columns these result rows carry: dev_code, is_skip, mtrl_code, verb_code, point_loc, dosage, sub_code, pos_code, x_point, y_point, r_point, board_code and fed_desc. A fixed list is plainer than guessing how the row exposes its contents. The drawback is that any column added later has to be added here too, so I still need to check where these rows are filled in, to be sure the list is complete. After this the Spring import is no longer used and can go.

For the XML block, the closing tag comes from the line two below the declaration. The current expression takes the text after "<" and keeps `aIdx` characters, which includes the ">". That works for "<Root>", but for "<Root a="1">" it produces "</Root a="1">", which never matches a real closing line, so the block never ends. I'll take the text between "<" and ">", split it on whitespace, keep the first token and add ">". That gives "</Root>" in both cases. A line whose first character is ">" gives "</>", which is as harmless as the current behaviour.

The position-check branch currently runs only when `getProPrmFilterXyr()` equals "Y", ignoring case. The task says that is backwards, so I'll negate the condition. Any value other than "Y", including an empty setting, then turns the check on. That default deserves a look against how the parameter is documented.

Tests should check three things. A duplicated row keeps every listed field and differs only in pos_code. A root tag with attributes yields a plain closing tag, so the report content is read. Setting filter_xyr to "Y" skips the X/Y/R lookup, and any other value runs it.